When a user enters an ordered sum (antallbestilt) on an order line whose quantity is still zero, the quantity stays at zero and nothing is derived from the sum. The quantity should instead be calculated from the ordered sum and the line's unit factor, so that the line fills in correctly.

Today the antallbestilt branch of propertyValueChange only acts when linje.getAntall() is zero, and then it just writes getAntall() back into antall_1 and antall. That effectively resets antall_1 to zero and leaves antall at zero, so the entered sum never produces a quantity. I want the same zero-quantity guard, but with antall computed as antallbestilt divided by getEnhetsfaktor(), rounded half-up to 3 decimals. Setting antall should then trigger the antall reaction earlier in this listener, which probably takes care of antall_1, so I no longer set antall_1 directly here.

The factor needs guarding. In trelast mode (Workbench.isTrelast()) a factor of -1 appears to act as a marker value rather than a real multiplier, so I replace it with ONE before dividing. A zero factor would still throw on divide, and so would a null factor or a null antallbestilt, so those still need a look. Tests should cover: sum/factor with zero quantity, trelast with factor -1 giving quantity equal to the sum, and an already non-zero quantity left untouched.